The Wi-Fi details on the auto-tunnel screen show the wrong security type for many networks. An OWE (Enhanced Open) network, for example, shows up as a different type, and networks using some later security types are named wrongly or not at all. Users read this line to see how the network they are on is protected, so a wrong name misleads them. The shown name should always match the type the system reports for the current connection, and this should be covered by a test.

SecurityType turns the integer from WifiInfo.getCurrentSecurityType() into the name shown in the Wi-Fi details. Its constants are listed as OPEN, WEP, PSK, EAP, SAE, OWE, WAPI_PSK and so on, with OSEN missing entirely. SecurityType.of probably picks the constant by position. If so, the list has to follow the numeric order of the platform's SECURITY_TYPE_* values, and it does not. EAP_WPA3_ENTERPRISE_192_BIT comes before OWE on the platform side, and OSEN sits between EAP_WPA3_ENTERPRISE and PASSPOINT_R1_R2. After SAE every name is shifted, so an OWE connection is labelled as something else.

The smallest fix is to reorder the enum so it matches the platform: put EAP_WPA3_ENTERPRISE_192_BIT right after SAE, then OWE, WAPI_PSK, WAPI_CERT and EAP_WPA3_ENTERPRISE, then insert OSEN before the two Passpoint entries and DPP. An explicit mapping from each platform constant would not depend on order. But positional lookup keeps of() as it is, and I only need to check that of() still returns null for values outside the range. I also need to look at whether anything else depends on the enum's order or its ordinals, such as persisted values or when-branches.

For the test, I extend the existing AutoTunnelScreenTest case that sets up the "Cafe" connection. Its WifiInfo also gets setCurrentSecurityType(WifiInfo.SECURITY_TYPE_OWE), which needs the WifiInfo import. After the network name appears, the test asserts that a TextView reads the security_type string followed by "OWE". OWE is a good choice because it is one of the shifted entries: the old order would have labelled it WAPI_PSK, so the test would fail against the current code.